Tapping a picture in the chat history list can open the preview with the wrong image. Whichever image row was rendered most recently determines what is shown, not the row the user tapped. Tapping a picture should always preview that row's own image.

Right now getView writes each image row's path into the adapter's shared imagePath field. It then attaches a new ImagePreviewClickListener that holds only the adapter. On tap, the listener reads adapter.imagePath, so it gets whatever the last rendered image row stored. With several image rows on screen, or after scrolling, a tap previews the wrong picture. I could try to reset the field before each tap, but the listener cannot know its row. Instead I'll pass the row's path into the listener's constructor and keep it in a final field, so the path is fixed when the row is bound. Null paths are passed along unchanged, as before. The listener should probably also put ImagePreviewActivity.ISCOMEFORMRCC into the intent, so the preview reads the path in the right mode. The field comments on both sides need updating.

A test should render two image rows of different widths, then render the second one after the first. It should tap the first row's view and check that the preview's zoom_image_view shows the first image's bitmap width, not the second's.